Callers of ProductCategoryRepository in the Theme3 screens reach the same data through different method names. App config is read via getSettings, getGeneralSettings or getAppConfig. A product is read via findItem or getProduct. Clearing after a store switch uses clearData in one activity and reloadData in another. The repository's accessors are being consolidated into one canonical set, so Theme3MainActivity has to use the same accessors as the other screens. Chat button visibility, the company logo, menu selection by id and the store-switch cleanup must all behave exactly as they do now.

Right now Theme3MainActivity calls ProductCategoryRepository.getSettings in three places: once to decide whether chatButton is VISIBLE or GONE, and twice to test and load the logo URL through Glide. It calls findMenu twice in onEvent(MenuIdSelectedEvent), first as a null check and then to pass the result to selectMenuItem. On an activity result carrying "multiStoreSelectedStore", it calls clearData(realm, context, false, false) after AppUtils.clearStoreData and before restartApp. Theme3MainTabbarActivity, SearchParser and Theme3ProductDetailActivity use getGeneralSettings, getAppConfig, reloadData, findItem and getProduct for what look like the same operations. The repository is moving to one set of names, so every caller, this file included, has to follow.

I am keeping this a pure rename: findFirstAppConfig for settings, findMessageById for the menu lookup, and clearUserData for the store-switch cleanup, with the same arguments. The name findMessageById is unclear for a menu lookup. It is the by-id lookup Theme3MainTabbarActivity now uses for menus too, so I follow it rather than invent a wrapper. I am not restructuring anything else. The code still dereferences the config result directly, still does the lookup twice, and still calls Realm.getDefaultInstance() on every access. Caching one instance or the config would be tidier, but that is a behavioural change and belongs in a separate change.

I still need to check a few things. findFirstAppConfig should return the same object getSettings did, and it should not be null before config sync. clearUserData needs the same semantics for both false flags as clearData had; the tabbar activity maps reloadData onto it, so that deserves a look. findMessageById has to return the same menu type that selectMenuItem accepts. Other callers in files not covered here also need updating. A test should pin down that chat visibility follows isChatEnabled, and that an empty logo URL skips Glide. It should also cover that an unknown menuId selects nothing, and that a store switch clears data before the restart.